The player service misbehaves in three places. Dismissing the notification while a stream plays stops playback, but the notification then comes back and the media session turns active again, so it keeps taking media buttons after the user dismissed it. A browser client that asks the service for its children gets an answer that means the id is invalid, when there are just no browsable items. And when playback starts, the playing broadcast can reach the screen after the player has already begun reporting its state, so the spinner and the stop button can show the wrong state. All three should behave correctly.

In the DISMISS branch of the command handler, if `playing` is true the service calls `mediaController.getTransportControls().stop()`. It then calls `NotificationHelper.stop(this)` and `mediaSession.setActive(false)`. The transport controls do not stop playback on the spot. The call is posted and handled later, after the notification is gone and the session is inactive. The stop handler, which probably ends up in `stopPlayback()`, then shows the notification again and reactivates the session, undoing the dismissal. The fix is to call `stopPlayback()` directly inside the branch, so the stop completes before the notification and session are torn down. I want a comment there so nobody goes back to the controller.

`onLoadChildren` currently sends null. Under MediaBrowserServiceCompat, null tells the client the parent id is invalid, which turns "nothing to browse" into an error. An empty `ArrayList` says the right thing and needs only the `java.util.ArrayList` import.

In the start-playback path, the PLAYING local broadcast is sent after `requestAudioFocus()` and `prepareExoPlayer()`. Preparing makes ExoPlayer report BUFFERING right away, so the screen can receive the buffering state before it learns playback has begun. The spinner logic then works from a stale picture. Sending the broadcast before the focus request fixes the order: the screen first hears PLAYING, then BUFFERING shows the spinner, then READY clears it. The intent stays the same and only moves. It now goes out even when focus is refused, because it sits before the `requestAudioFocus()` check. I still need to check what the screen does in that case. The notification update that follows stays where it is.

Tests should pin down three things. After play reaches READY, the stop button is visible and the progress spinner is hidden. After a dismiss while playing, no player notification remains, the session is inactive, and the player is stopped once the looper idles. A browser subscription receives an empty list, not an error.